The rule that picks a guest's current SuperCard lives inline in one branch of the generic value transformer's dispatch. That rule chooses the card with the latest expiration date, keeps an "Active" card or an "Expired" card whose expiration date is still ahead, and otherwise reports loading. Because it sits there, the rule cannot be reused or tested apart from the transformer. I want the rule to live with the SuperCard domain logic, and the transformer branch to simply call it. Behaviour must stay exactly the same.

Today branch 14 of FlowTransformer takes a ResultState<SuperCardGuest>. On SuccessState it calls maxByOrNull over superCards, keyed by the "yyyy-MM-dd" expiration date parsed with DateFormatter, with 0L used when parsing fails. It writes the winner into guest.latestSuperCard. It keeps the guest if the card's status is "Active", or if the status is "Expired" and the parsed expiration minus DateFormatter.normalizeDate(Date()) is strictly greater than zero. In every other case, including a null or empty card list, it emits LoadingState. Non-success states pass through unchanged. This is domain behaviour mixed into a routing switch, so nothing else can share it and nothing can test it directly.

I plan to move it into a top-level function, latestSuperCardState, in the supercardv2 use case package, next to SuperCardsV2UseCase. It maps one ResultState to another. The branch then only casts the value and forwards the result to downstream.transform. I prefer a plain function that maps state to state over folding this into SuperCardsV2UseCase itself, because the transformer only needs the pure mapping and the use case's other responsibilities are unclear. Once the branch no longer needs them, the Date and DateFormatter imports may be unused in this file. Whether other branches still use them needs a look.

Tests should pin down the exact semantics. A null list and an empty list both give LoadingState. An unparsable date counts as 0L. An "Expired" card whose expiration equals today's normalized date gives LoadingState, while one dated in the future gives success. Any status other than "Active" or "Expired" gives LoadingState. On a tie, maxByOrNull keeps the first card. latestSuperCard is set even when the result is loading. Failure and loading inputs come back untouched.